The close-shift dialog code is hard to follow and fragile. Several composables in this file share the same name, CloseShiftComposeDialogContent, so the title bar and the breakdown pane cannot be told apart by name, and same-named declarations with matching parameters risk clashing. Many comments point at hard-coded line numbers ("at 746", "at 387", "at 649–650"), and those numbers are already wrong or will be after the next edit. Each section should have a distinct, descriptive name, and comments should point at things by their role. On-screen behaviour and input handling must stay exactly the same.

Right now this file declares at least two composables named CloseShiftComposeDialogContent, and both begin with the same `actions`, `session` and `attemptCloseShift` parameters. The first draws the header area. The second is the documented breakdown pane, whose KDoc says the figures are derived in the caller. Reading a call site tells you nothing about which one runs, and two declarations this similar are one small parameter change away from an ambiguous overload. I'll give each a name that says what it draws: CloseShiftTitleBar for the first and CloseShiftBreakdownPane for the second. Every call site that uses the old name then needs updating to the right one. I don't need to search the project for those callers, because the compiler flags every call that still uses the old name.

The second problem is the comments. Several explain a link to another part of the file by line number. The cancel button says it matches "the footer button at 746". The expected-in-drawer figure points to "the breakdown total at 387". The amount field mentions "the error card at 715". The difference label cites "the card at 497". The package subtotal says it is "computed at 649–650". These comments carry real information, such as "keep the two colour rules in step" and "editing clears validationError". Once the numbers drift, they point readers to the wrong code. I'll keep each comment's content and replace every number with a description: the footer's cancel button, the breakdown total above, the error card below, the card that holds the label, computed above. That is more robust than updating the numbers, which would just go stale again.

While I'm in these lambdas I'll remove some needless steps. The counted-cash onValueChange builds `raw`, then `stripped`, then assigns. A single chain of filter on isDigit, ifBlank "0", then assignment does the same thing. The package-count handler does the same with `out`. The separator lookup uses filter { it >= 0 }.takeIf { it.isNotEmpty() }?.minOrNull(). minOrNull already returns null for an empty list, so the takeIf adds nothing. The comment above it says at least one index is non-negative inside that branch, so the result is not null there either way.

Edge cases all need to survive these simplifications unchanged. A pasted "1.250.000" must still become "1250000". Clearing the field, or typing only non-digits, must still store "0", not an empty string. Any edit must still reset validationError so the error card hides until the next submit. For package counts, the earliest of the first dot and first comma must still be the separator. Extra separators after it must still be dropped before the two-decimal cut, so "3.1.4" yields "14" after the separator. A blank result must still fall back to "0" in pkgInputs for that row's itemId.

The same tidy-up continues in neighbouring files. In the dialog wrapper the state holders get names that match what they hold: actualDigits and retainedDigits replace finalBalanceState and openingBalanceState. The slots that were submittingState and closedState become showCashInDetails and showExpenseDetails. In CloseShiftContent, the closeActionRef alias goes away in favour of calling actions.onDismissCloseShiftModal() directly. None of that should change behaviour. I just need to make sure the names I pick here read consistently with those.

For tests, I'd pin the input handling rather than the layout. Feed the amount field "1.250.000", an empty string and letters only, and assert the stored digits and that validationError goes back to null. Feed the package field "3.1.4", "2,5", ".7" and a plain integer, and check what ends up in pkgInputs. Then make sure the title bar and breakdown pane still render from their call sites under the new names, with the cancel button in the pane still always enabled.